Malformed or unusual deep links crash the start screen or are parsed wrongly. A link whose URI has no path crashes when the path is checked for the "/deeplink" prefix. Start or end coordinates that are not numbers, such as "abc", crash with NumberFormatException. Query values containing an encoded "&" are split into the wrong options. Deep links come from outside the app, so bad input should never crash it. Non-numeric coordinates should leave that coordinate at its default, paths should be handled when absent, and option values should survive splitting intact. The lat/lng documentation should describe the new behaviour.

Deep link handling in this activity has three weak spots, and all of them trust the incoming URI too much. In the path handling near line 303 and in `getCampaignNameExtra`, the code calls `uri.getPath()` and then calls `startsWith("/deeplink")` on the result. `Uri.getPath()` can return null, for example for an opaque URI or one with no path part. When it does, that check throws a NullPointerException before the path is logged. The fix is a null check in front of `startsWith` in both places. With it, a null path skips the prefix stripping and gets logged as "path null". The code after the log that uses `path` still needs a look, so I can confirm it copes with null, probably by falling through to a default case.

The second problem is in `parseOptions`. It reads `uri.getQuery()`, which returns the decoded query, and then splits it on "&". If a value itself contains an encoded ampersand (%26), decoding turns it into a real "&" before the split. The value is then cut into two bogus options. An encoded "=" causes the same kind of damage if the pairs are later split on "=". Switching to `uri.getEncodedQuery()` means the split works on the raw separators, so values stay whole. The other route is `getQueryParameterNames` and `getQueryParameter`, but that would rework the whole loop. The encoded query keeps the existing structure. The cost is that keys and values now come out still percent-encoded. I need to check whether the rest of `parseOptions` decodes each piece after splitting. If it does not, consumers that compared against plain values will now see encoded text, for example "%20" where a space used to be.

The third problem is the coordinate extras. For each of `DEEP_LINK_EXTRA_START_LOCATION_LAT`, the start LNG, and the end LAT and LNG, the code checks `hasExtra` and passes the string straight to `Float.parseFloat`. The javadoc on the start constants even says that "abc" throws NumberFormatException, so the crash is documented rather than handled. I will wrap each of the four `parseFloat`/setter pairs in its own try/catch for NumberFormatException and leave the catch body empty apart from a short comment. When parsing fails, the `EnhancedLocation` keeps whatever lat or lng it already had from construction or from earlier extras. `goToConfirmFromDeepLink` is still called, as it is today.

I am using four separate try blocks rather than one around all the parsing on purpose. That way a bad latitude does not throw away a good longitude, or the other way round, and the end location is still filled in if the start location is broken. A shared helper would cut the repetition. However, inline blocks keep each one next to the setter it guards, which matches the existing style of the method. I also need to update the javadoc on the lat/lng constants so it no longer promises an exception and instead says a non-numeric value keeps the default.

Nothing outside this class has to change for the null and number handling. The encoded-query switch is the one change that may ripple into whatever reads the bundle from `parseOptions`, so I need to check those callers.

Tests should cover several cases. A URI with no path should go through both path-handling sites without throwing. Lat and lng extras set to "abc" should reach `goToConfirmFromDeepLink` with the default coordinate, and a valid value alongside an invalid one should still be applied. A query such as one with "name=a%26b" should yield a single option rather than two, and its value should be checked for the decoding it ends up with. A normal "/deeplink/confirm" path should still reduce to "/confirm".